The metadata helpers in MetaUtils crash the app when the manifest lacks application info or a metadata entry. They also return the literal string "null" when DataEyeID is absent. Missing or malformed manifest metadata should fall back quietly and never surface "null".

Today the app key lookup falls back to appInfo.metaData.getInt("PA_APP_KEY") whenever s is empty. It never checks whether appInfo or its metaData exists, so an app with no meta-data block throws a NullPointerException there. The DataEyeID getter builds its result as dataeyeid + "", and a missing key becomes the four-character string "null". That value then looks like a real ID to callers. It and the PA_TODAY_NAME lookup also only catch PackageManager.NameNotFoundException. A null metaData therefore escapes as an NPE instead of hitting the existing fallback, which for DataEyeID returns "-1".

I'll guard the app key fallback with null checks on appInfo and metaData. I'll map a null DataEyeID to an empty string. I'll widen both catch blocks to Exception so any lookup failure takes the current error path. I'm keeping the existing "-1" and unset-name results rather than inventing new defaults, because callers probably depend on them. Tests should cover a package with no metaData and one missing DataEyeID, and check that neither throws nor returns "null".